Opening the register screen reports two screen views instead of one, which inflates analytics. Registration is also cancelled whenever the screen merely goes to the background, so a user who briefly switches apps loses the request and gets no result. It should only stop when the screen is destroyed, with nothing left on screen.

Right now onCreate calls trackUsage before and after initToolbar. Each call builds a new tracker and records a screen view, so every open sends two views and the field keeps only the second tracker. I keep the first call and drop the second. That yields one tracker and one view per open, and initToolbar probably doesn't depend on the tracker, though I'll confirm. I'll also rewrite the comment so it describes the single call.

The register task is cancelled in onStop. Any trip to the background kills the request, and because a cancelled AsyncTask skips onPostExecute, no result ever appears. The progress dialog is probably left showing when the user returns. onPause would be worse, so I'm moving the cancellation to onDestroy and calling hideProgress there too, so no dialog window outlives the activity. One edge case is rotation: unless configuration changes are handled elsewhere, it still destroys the activity and cancels the task, which needs a look. Tests should check three things: one screen view per open, that the task survives onStop, and that after onDestroy no progress or result dialog remains.